Several default accessors on the Trace2 interface return null, so callers that ask a trace for its scope, name, next trace, owner or section name get nothing. These accessors should return sensible values based on what the trace already knows. That way code that walks or labels traces works without every implementation overriding them.

Right now the defaults for getScope, getTraceName, getNext, getOwner and getSectionName in Trace2 all return null. Anything that labels or walks a trace through these names gets null, even though the interface already has getBridge, getTraceIdText and getParent. I'll chain the aliases onto those existing accessors. getScope returns getBridge(), getOwner returns getScope(), getTraceName returns getTraceIdText(), getSectionName returns getTraceName(), and getNext returns getParent(). This is better than duplicating logic, because an implementation that overrides a base accessor automatically changes the alias too.

The chains only move values along. If getBridge or getTraceIdText still returns null, the aliases will too, so I need to check those defaults. The same goes for getParent. The chains must not loop: getOwner→getScope→getBridge and getSectionName→getTraceName→getTraceIdText should each end at a non-aliased method. Tracing is changing alongside this so that endTrace restores getParent() when the current trace ends, and isActive excludes NO_TRACE. Tests should pin each alias to its base accessor on a stub that overrides only the base.